The online prescription form's autosave runs on a background thread every 3 seconds. A save that is already running or queued can still write the cached form after autosave is stopped, leaving stale or cleared drafts overwritten. Once autosave stops, nothing more should be written.

Right now CacheDelegate's start() cancels any earlier timer and subscribes to an Observable.interval with zero initial delay and a 3 second period. It uses onBackpressureDrop and subscribeOn(Schedulers.io()), but interval emits on the computation scheduler, so saveFormToCache runs on a computation thread. Unsubscribing on the main thread does not stop a save that is already in progress there, so a write can land after stop(). My fix is to add observeOn(AndroidSchedulers.mainThread()) so the timer still ticks in the background but each save runs on the main thread. If stop() also runs on the main thread, which still needs a look, unsubscribing should probably keep any queued tick from reaching saveFormToCache.

I prefer this to wrapping the save in a handler.post with a recheck, because here the subscription's own state is enough to guard it. The same change applies to the timer in TemplateEditDecorate, while OnlineChooseMedicineDecorator wraps each save in a handler.post with a recheck. Two things remain to check. First, saveFormToCache must be cheap enough to run on the main thread. Second, observeOn has its own buffer, so when the main thread is busy, ticks may queue rather than be dropped. A test should check that stop() leads to no further write, and that calling start() twice leaves only one autosave running.